When the SMS receiver saves an incoming message to a temporary file, the file stream stays open if writing or flushing it fails. Open handles build up over time and can keep the temp file locked. Both save paths in the receiver should close the stream however the write ends. The wider effort is to stop leaking resources across the app.

In SmsReceiver there are two places that open a FileOutputStream on a temporary file, fFile2. One is named with lTmTimestamp and the other with strMsgFile1. Each then writes bsMesRus1251, flushes, closes, and renames the temp file to fFile1. The close call only runs if write and flush both succeed. If either throws an IOException, control jumps to the catch for ex4 and the stream is never closed, so the descriptor leaks.

I'll wrap write and flush in try/finally so close always runs, and leave the outer catch as it is. The same pattern is going into MainActivity's user-config save. Try-with-resources would also work, but the explicit finally keeps all these spots looking alike and avoids worrying about the language level. If the FileOutputStream constructor itself throws, there is nothing to close, so it stays outside the try.

One edge case: if close throws inside the finally, it can hide the first exception. Either way it lands in the same IOException catch, so the outcome doesn't change. The rename still only happens when the write and close succeed.

A test should force the write to fail and check that the stream gets closed. It should also check that on the normal path the temp file is written and renamed as before.